The album list screen can crash in two cases: when a delayed message arrives after the fragment has been garbage-collected, or when the server response has no "items" entry. Make both cases harmless so the list simply keeps its current contents.

The handler inside AlbumListOneFragment holds the fragment through a weak reference, mReference, and casts the result of get() straight to the fragment. If the fragment is already collected, that value is null, and any case in the switch that touches it throws. Separately, when data arrives, the code casts data.getDataMap().get("items") to an ArrayList. On a first load, a missing key leaves itemList null. On a later page, passing null to addAll throws. Either way, one odd response takes the screen down.

I return early from handleMessage when the reference is gone; nothing useful can be done for a dead fragment. For the items, a first load with no key gets an empty list so later code sees a non-null itemList. A later page with no key adds nothing. The max_page handling already keeps its last value when the key is missing, and that stays as is. Tests should cover a message handled after the fragment is released, a first response without "items", and a later-page response without "items", with the existing list unchanged.